Upgrade plugins such as FixTenantsContentConflictResolutionOption report their outcome with bare integers (1 for upgraded, 2 for not upgraded), which hides the meaning and invites mismatches. The plugins should report status with the shared, named values of the plugin interface so the intent is readable and consistent.

Today FixTenantsContentConflictResolutionOption sets the new OPTIONS_PROP value and calls setUpgradeStatus(1). In its catch block it records the exception message and calls setUpgradeStatus(2). Nothing in the class explains what 1 and 2 mean, so a reader has to know the contract of CMUpgradeResult to follow it. The same unnamed values recur in sibling plugins across the bering, baltic, colorado and common packages. Some of those also pass a bare 1 to setNextAction.

I am replacing the literals with CMUpgradeConstants.UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_STATUS_ENUM_NOT_UPGRADED from the Interface package. I am not defining private constants in each plugin, because one shared definition keeps every plugin in step. This class never calls setNextAction, so it needs only the import and the two status replacements. The early return null and the setMessage call stay as they are. Behaviour should not change, which depends on the constants being 1 and 2; I still need to confirm that in CMUpgradeConstants. A test should check that success yields the upgraded status and an exception yields the not-upgraded status along with its message.